The bank transfer status screen no longer fits the shared pieces it builds on. Its list adapter and text-action callbacks still use old method names, and it asks for PIN verification through a helper on its old base fragment. Other transfer and withdrawal screens now share one password-verification base. This screen should use that same flow before a transfer cancel is sent, so it compiles against the current listener interfaces and verifies the same way as the other screens. Cancelling, load-more paging and row selection should behave as before.

Right now the fragment extends BaseFragment and calls requestPinVerification from the cancel dialog's positive button. Its anonymous ViewEventListener overrides onItemChecked and onLoadMore, and its TextActionListener overrides onCancel, onDismiss, onError and onVerified. The other screens changing alongside this one implement these interfaces with onCheckedChanged and onClick, and with onCancelled, onClear, onQueryChanged and onQuerySubmitted. So the interfaces probably declare those names now, and every @Override here would fail to match.

I could bring back the old names or keep a local PIN prompt, but WithdrawalRequestFragment and RemitLocalFragment are both moving onto PasswordVerifyFragment. Keeping this screen on BaseFragment would leave a second verification path. So I switch the superclass, call checkPasswordSession in place of requestPinVerification, and rename the overrides to match the interfaces. The method bodies stay as they are. The checked handler still sets selectedTransactionId from filteredStatusList by group and child position and then shows the cancel dialog. The load-more handler still uses the progress bar as its in-flight flag. The cancelled, clear and query-changed callbacks stay empty.

One ordering rule matters. The submitted response must be stored in verificationCode before requestData(20) runs, because the cancel request sends it as its verification header. I need to check that checkPasswordSession hands the verified value to onQuerySubmitted and not something else. A test should open the cancel dialog, confirm it, and check that the cancel request carries the returned code. It should also check that scrolling loads the next page only once while a page is still loading, and that ticking a row picks the right transaction ID. Other screens still using the old names will need the same rename.